AppSession still calls the old controller and executor classes, SdkController and promo.SdkExecutors. The rest of the SDK now uses SdkCore and the app.promo executors, so this file is out of step and probably does not compile. Point it at the current classes and leave resume behaviour unchanged.

When the app resumes, AppSession checks how long it was paused. If enough time has passed, it logs "should fetch the data" and calls SdkController.restartSdk(false). Otherwise it runs the reset steps through SdkExecutors.executeSerial from the promo package, so they do not interleave with other queued SDK work. Other files have already renamed the controller to SdkCore, which keeps restartSdk(boolean), and now use TaskExecutors from app.promo with executeSerial and executeParallel. This file still names the old classes, so it needs a rename of the import and the two call sites. I am not adding a compatibility alias, because the other call sites are already switching to the new names.

The reset work must stay on the serial executor and not move to executeParallel, since ordering is the reason for using it. A stopped SDK still drops the restart inside restartSdk. A test should check that a long pause triggers one restart with false, and that a short pause queues the reset serially.